The view binding classes, FragmentBottomSheetCardPinBinding among them, implement an interface with the unclear name d3.a_2. They should implement the standard androidx ViewBinding contract instead. That way fragments, adapters and library helpers that expect a ViewBinding can use them directly and consistently.

Right now FragmentBottomSheetCardPinBinding declares that it implements a_2, imported from d3. It keeps a private ConstraintLayout rootView and, according to its doc comment, a bind method that resolves every field exactly once. The same pattern appears across the other binding classes. These include FragmentSplashBinding, FragmentProxyBinding, FragmentStartBinding, the Metamap item bindings and the loading and statements bindings. Each one implements a_2 rather than androidx.viewbinding.ViewBinding. Any code typed against ViewBinding therefore cannot accept these classes, and the odd name hides what the contract is.

My approach is to swap the import and the implements clause in every binding together, and leave the fields, the bind logic and the comments as they are. I am choosing this over adding an adapter around a_2, because a wrapper would only add indirection. ViewBinding requires getRoot to return a View. Each class probably already provides that method for a_2, but I still need to check each one. That matters most where the root is typed as plain View or is the same object as a child view. I also still need to look at call sites and generic helpers that mention a_2, and update them. A compile of every binding, plus a check that getRoot returns the inflated root, would pin the behaviour down.